The listener classes in app.core have names that don't say what they handle. In CategorySelectActivityExpense, one listener opens the icon dialog and another applies the icon picked from the grid, yet they are called ExpenseCategoryClickListener and ExpenseCategoryPickListener. The income screens have the same vague naming. Rename them so each name says whether it opens the icon dialog or picks an icon. Readers should not have to open each class to find out.

In CategorySelectActivityExpense, the add-category dialog's icon view gets an ExpenseCategoryClickListener. That listener only forwards the click to the static showIconDialog. The icon grid gets an ExpenseCategoryPickListener, which stores selectedIconName from iconNames at the clicked position, sets the drawable and background colour, and dismisses the dialog. Neither name mentions the icon, so "Click" and "Pick" read as if they act on the category itself. I'm renaming them to ExpenseCategoryIconClickListener and ExpenseCategoryIconPickListener. That matches the income side, which becomes IncomeCategoryIconClickListener and IncomeCategoryIconPickListener, and the income list activity's CategoryIncome* names.

This is a pure rename. The constructor arguments and the behaviour stay the same. The work is moving each class file to its new name, updating its declaration and constructor, and fixing the imports and the two call sites here. I still need to search the rest of the project for stray references to the old names, since those would break the build. No new behaviour needs a test. A compile check, plus a quick manual pass that tapping the icon opens the grid and picking an icon updates the view, is enough.